The registration location screen imports edge-to-edge, exception formatting, toast and user-preference helpers from old packages that no longer match where those helpers live. It should build against the current package layout, like the other screens and callbacks, and keep its existing behaviour.

This screen still imports enableEdgeToEdge from display, ExceptionFormatter from errors, ToastHelper from ui, and UserPrefs from ui. The rest of the project is settling on one layout: enableEdgeToEdge in app.facephoto, ExceptionFormatter in app.lang, the toast object nested as AlertToasts.ToastMaker in app.ui, and UserPrefs in app.ui. The old paths probably no longer resolve, so this file stops compiling.

The body calls ToastHelper in many places. Rather than renaming every call site, I will import app.ui.AlertToasts.ToastMaker under the alias ToastHelper, which keeps the body untouched. Other callers use the same aliasing approach. The Java location callbacks are moving to AlertToasts.ToastMaker.showToastWithVibration, so the nested object has to expose that method. Whether other RegisterLocation imports, such as steps.StepIndicator and localization.LocaleParser, still resolve needs a separate check. A build of this activity, plus a quick run of the auto-location failure path to confirm the toast still appears, is the main check.